A workspace access member's sixth element, the per-member access cells, fails to serialize correctly. Its serializer treats the field as a single nullable cell, but the data is a map from string keys to access cells. Members with access settings therefore do not round-trip through JSON.

In WorkspaceAccessMember, childSerializers leaves slots 0 to 4 null and fills only slot 5, with a NullableSerializer wrapping AccessCellSerializer.INSTANCE. The comment says the serializer reads only slot 5. A nullable single-cell serializer does not fit a keyed collection of cells, which is what this element holds. Decoding a JSON object there probably fails, or produces the wrong shape. The same mistake appears in ReleasesFile and SiteInfo, where map-typed fields were declared with NullableSerializer. I am fixing those alongside this one.

The fix is to put MapSerializer(StringSerializer.INSTANCE, AccessCellSerializer.INSTANCE) in slot 5 and drop the unused NullableSerializer import. Slots 0 to 4 stay null. I keep the array layout as it is, because the member's serializer indexes it by position. I still need to check that the field's declared type and the serializer's decode path expect a Map, and whether an absent element defaults to EmptyMap. A test should encode and decode a member with several keyed cells, and with none, and confirm the map comes back equal.